TermsState's copy ignores a progressBarState passed to it. When the keep-bit for progressBarState is clear, the copy ends up with null instead of the given value, so a new progress state can never be set. The shared state types also need to be referred to from their current package and under the current idle-state name.

Today TermsState has a synthetic-style copy constructor driven by a mask. Bit 1 keeps terms, bit 2 keeps progressBarState and bit 4 keeps errorQueue from the source state; a clear bit is meant to take the argument. For terms and errorQueue that works. For progressBarState, though, the else branch assigns null rather than the progressBarState parameter. A caller that wants to change the progress state, such as showing loading, gets null, which is wrong and probably rejected further on. The comment even omits bit 2, which hides the gap. The fix is to make the else branch use the argument, matching the other two fields, and to document bit 2. Keeping the mask scheme avoids touching callers.

Alongside this, DialogQueue and ProgressBarState now come from the core package, and the idle singleton is ProgressBarState.ProgressBarIdle.INSTANCE. So the imports and the default constructor's idle value change too. TransactionFilterState's copy has the same null bug for query and progressBarState and gets the same fix. A test should check that copying with the bit clear passes the given progressBarState through, and that with the bit set the state's own value is kept.